Importing only the configuration's "DataStore" part wipes the user's own settings: pilot name, Telegram link, tracklog export account and GoPro setup. Exporting that part also writes the tracklog password into the file. The DataStore part should clear and restore only the app preferences it covers. The personal settings should survive that import, and the password should not appear in any export section.

SettingsRepository reads and writes every key through DataStoreHolder.getDataStore(), the single "settings" store. The configuration's DataStore part exports and clears that same store as a whole. So a DataStore-only import erases the pilot name and tracklog credentials, and the export copies the password along with everything else. I could filter keys inside the export and import code, but then every new setting would need to be remembered there. It is cleaner to give these settings a DataStore of their own, a "user_settings" file created next to the existing one in DataStoreHolder.initialize. The DataStore part then never touches them.

ENABLE_INSTANT_LIFT_VARIO_KEY and ENABLE_ZELLO have to stay in the app store. Other code, probably VarioService and the event handling, reads them there directly, and they are real app preferences. So the read and write helpers route those two keys to the old store and everything else to the new one. Tests that reset state must clear both stores. The configuration test should pin down three things: the password is absent from a full export, and after a DataStore-only import both the pilot name and the password are unchanged.